The manifest-reading helpers should return an empty string, not throw, when a package has no manifest entry for an attribute. Today, if a package is loaded but its specification or implementation title, vendor or version is missing, the call fails with a NullPointerException. The documented behaviour is an empty string, and that is what callers should get.

The lookup that opens the class's jar to read a per-package manifest section has a second problem. When reading fails partway, for example because the jar has no section for the package, the jar file is never closed and its handle leaks.

Each of the six getters in ManifestReader follows the same pattern. It looks up the Package by name, starts with an empty string, and if the package is non-null copies the requested attribute with new String(...). The only guard is pck != null. Package getters such as getSpecificationTitle or getImplementationVersion return null whenever the manifest lacks that attribute, and new String(null) throws. The empty-string default therefore only applies when the package itself is missing, not when a single attribute is absent, and that second case is probably the common one for classes loaded from plain directories or jars without those headers.

I will extend each condition so that the getter must also return non-null before the copy happens. I could use a helper or Objects.toString(value, ""), but keeping the six methods in their current shape with one added condition is the smallest change. It also leaves the empty-string fallback exactly as it is. Calling the getter twice costs almost nothing.

The jar-based lookup opens a JarFile from the code source location. It reads the manifest, gets the attributes for the package path, prints them, and calls jarFile.close() only at the end of the try block. If getManifest returns null, or getAttributes returns null because there is no section, the NullPointerException goes straight to the catch block and close is skipped. Moving the JarFile into a try-with-resources header closes it on every path, and the explicit close call is no longer needed. I prefer this to adding a finally block, because a finally block would need the variable declared outside the try and a null check before closing. The catch still handles everything. I should look at whether other callers depend on the printed output, but that output is unchanged.

Tests should cover three cases. First, a package that exists but has no specification or implementation headers should return "" from all six getters. Second, a package that does not exist should still return "". Third, for the jar lookup, a class from a jar with no section for its package should produce no exception from the method. If practical, the test should also confirm the jar file is released afterwards, for example by deleting or replacing the file on a platform that locks open files.